The club profile screen no longer lines up with the club message objects it reads. The profile and member data now expose their values under different field names, so the screen either fails to build or reads fields that are no longer filled. It should again show the club's logo, name, optional title, period, URL and level. It should pick out the owner and the next two members, and name the chosen member in the "owner can't leave" dialog. Without this the club profile and its leave flow are unusable.

Right now the activity binds the profile through fields named logoId, hasNickname and nickname, periodFrom and periodTo, and members. For each member it reads userId to ask ClubUtils.isClubOwner whether that member owns the club. The leave dialog formats its message with the member's nickname. The message classes the activity casts to, OptionsMessage included, now carry the same data under other names: code, hasTitle and title, start and end, items, and label for the display name. So every one of these reads points at the wrong place.

I'd rather rename each read to the field that holds the same data than add accessors or a small wrapper keeping the old names. A wrapper would give the same object two vocabularies, and this screen is one of several consumers that would have to agree on which to use. The mapping is mostly plain. The exception is the owner check, which would now pass the member's timestamp field to isClubOwner. That name is unclear for a user id, so before relying on it I need to confirm the field really holds the member's id. If it doesn't, the screen would quietly show no owner.

The existing behaviour has to survive the rename. The first member isClubOwner accepts becomes the owner. If none matches, the owner view is bound with null and remove(null) on the copied list changes nothing unless the list holds a null. The copy keeps the profile's own list untouched, and the next two remaining members fill the two slots, with a missing one bound as null. When hasTitle is false the nickname view gets null text. The comment beside the copy still mentions clubProfile.members, so it should be checked and probably reworded to items. Other places that read the old names probably need the same treatment and still need a look.

A test should build a profile with an owner and three other members and check the following. The owner slot holds the member ClubUtils identifies from the id field. Only the first two others are shown, and the profile's items list keeps its size. Title, start, end and code reach their views. It should also cover a profile with no matching owner, and check that the leave dialog text contains the member's label.